Copying a bundled map tile from the app's assets into internal storage leaks streams. The asset input stream is never closed, and the output stays open if a read or write fails. A failed copy can also leave a half-written tile file that later looks like a valid cached tile. Copying should always release both streams, and a failed copy should leave no partial file. A test should show that assets are released after a copy.

Today copyTileFromAssets opens the asset input and a FileOutputStream inside a plain try. It closes only the output, and only on the success path. The input is never closed, and on an IOException the catch ignores the error. The output stays open and the partly written file remains, which the method comment even admits. I'll move the outputFile lookup ahead of the try so the catch can reach it. Both streams go into a try-with-resources so they close on every path, and on IOException I delete outputFile. A hand-written finally with null checks would do the same job with more clutter.

In the test I want to pin down that the successful copy of 0_0_0.png leaves the asset manager's open-asset count unchanged. That count isn't public, so I read the private mNumRefs field with FieldUtils before and after the call and compare the two values. The test keeps its checks that an unlisted name returns false and leaves no cached tile.